This screen decides several features, such as the paint animation default, double hints, hiding the in-app purchase button and the badge event, by reading a different holder of switches than the rest of the app uses. The ad check that guards recording the "enter ad shown" state also uses its own ad-free notion. So the painting screen can disagree with app start-up and the picture lists. Every screen should read the same build-time feature switches and the same run-time "ads on" state, so that one setting controls the whole app.

Right now the painting activity reads its feature switches from RemoteFlags. In the settings callback, paintAnimEffect supplies the default for "prefAnimEffectThumbnail". doubleHints gates the gift and double-hint logic in two places. disableIAB hides iabView, alongside PaintingApplication.iabDisabled. badgeEventEnabled decides whether the badge card from EXTRA_ID is loaded. markEnterAdShown only writes the task id into "prefTaskIdSetShownEnterAd" when AdFlags.adFree is false.

The trouble is that app start-up, the pref listener and the list screens are moving to a single build-time config object, AppConfig. AdFlags, meanwhile, is collapsing its several spellings of the ad state (adEnabled, isEnabled(), isAdEnabled) into one field, adsEnabled, which start-up sets from AppConfig.ad_enable. Start-up already seeds "prefAnimEffectThumbnail" from AppConfig.paintAnimEffect. If this activity keeps falling back to RemoteFlags.paintAnimEffect, the two defaults can differ.

The ad-free check is the subtler case. The list screens gate the enter ad on AdFlags.adsEnabled. This activity records that the ad was shown based on a separate adFree value, and I see no sign that this value follows ad_enable. So with ads turned off the set could probably still be written, or with ads on it could be skipped, depending on how adFree was set. Switching to AdFlags.adsEnabled means recording happens exactly when the lists would actually gate on it. The doc comment's "Ad-free users are skipped" still describes the intent.

I could keep RemoteFlags as a thin wrapper that forwards to the new config. That would leave two names for the same switch, and the point is to have one. So I'll drop the RemoteFlags import and read AppConfig directly. Note that badgeEventEnabled becomes enableBadgeEvent, the name the config uses. The AppConfig fields are plain non-null Booleans, so the typed locals like paintAnimEffect: Boolean still compile without null handling. The lite-mode and iabDisabled conditions stay combined with the flags just as before. The comment near the gift logic still speaks of a "remote flag". The wording is now loose, but the behaviour is unchanged.

Other code needs a look too. ActivityPrefListener reads the same animation default and has to move to AppConfig as well, which it does. ModuleDetailActivity switches to adsEnabled, and LocalTaskListFragment switches to adsEnabled and AppConfig.isVip. Start-up assigns AdFlags.adsEnabled. Any remaining readers of RemoteFlags, FeatureFlags, adFree, adEnabled or isEnabled() elsewhere will stop compiling once those members go, and each of them needs the same treatment. I still need to check that AppConfig resolves in this file, either through the shared package or through an import.

A test should pin down the following. With ad_enable false at start-up, markEnterAdShown leaves "prefTaskIdSetShownEnterAd" untouched. With ads on, it adds the task id once and does not rewrite the set for an id that is already present. With AppConfig.disableIAB false and iabDisabled false, iabView stays visible. The animation-preference default matches AppConfig.paintAnimEffect whenever the preference is unset. The double-hint gift path follows AppConfig.doubleHints together with "prefShowDoubleHints".